Every onResponseSuccess handler has to cast the result of parseResult to the expected model or list type. That adds noise, and for generic lists it produces unchecked-cast warnings. The parsed result should be assignable to its target type directly, with no explicit cast.

Today parseResult(data, true) probably returns Object. So MineFragment casts it to UserModel, FansFollowModel and MediaRecordModel. Other screens do the same for MediaModel, PayModel, String and parameterized ArrayList or List types. The casts for generic lists are unchecked, and all of them repeat what the declaration already says. I want parseResult to infer its return type from the assignment target, probably as a generic method on the shared base that both the fragments and activities use. That base still needs a look, and then I drop every cast.

The runtime behaviour should stay the same. A wrong type still fails with a ClassCastException at the call site, which is where the explicit cast failed before. Null results still flow into the existing null checks. Because the change touches every caller of parseResult across the project, I compile the whole tree. A test should pin down that a parsed model and a parsed list both come back typed, and that null stays null.